The one-time-code entry state does not hold its six digits as real per-digit state. Entering digits one at a time, or pasting text into a position, should fill the right digit slots, skip non-digit characters, and expose the full code only once all six slots are filled.

Today the kind-8 dispatch test checks a log of calls on `input.b`: it expects `calls` to equal six copies of the pair "e", "0", built with `Collections.nCopies`. That only proves the lambda called something six times with "0". It says nothing about the state that results. Once the code state keeps a `Flow` per digit in `digitStates`, the meaningful check is on the result. Every digit flow's `getValue()` should be "0" after the lambda runs. I loop over `digitStates`, cast each entry to `flow.Flow`, and drop the `Collections` import because nothing else uses it.

A loop alone would pass vacuously if `digitStates` were empty. So the count of six, the ordering, the joined `digitsFlow` value staying empty until the sixth digit arrives, and `fillDigits` dropping non-digits belong in a dedicated state test. `Jb.t0_2` and its `b` field probably need a look so they build the real state rather than a recording fake.